The `participant_mellarel_stats` table should store a participant's timing stats: the time since the start at each timing loop passed. Today it stores an event's whole participant list as one row, so reading a participant's stats back returns participants, not timings.

Right now `ParticipantMellaRelStatsDao` is an abstract class that carries a lazy `converters` field. The database wires it with an inline object that writes and reads JSON as a list of `Participant`. The loader fills it from the event participants endpoint and keys the row by eventId. The shared insert adapter already encodes `MellaRelStatsItem` lists, and it reaches the JSON converters through that `converters` field. So the stored data and the declared item type disagree.

I'll turn the DAO into a plain interface and let the existing `TimingDao` implement it. The adapter then reads `TimingDao.converterLazy`. `TimingDao.insert` runs the adapter inside a transaction. `TimingDao.get` queries with LIMIT 1 and returns null when no row exists. A null stats column maps to an empty list. I'll also replace the participants call with a stats endpoint that returns `MellaRelStatsItem`. The test should load participant 1001 and check that the stored items' key/value pairs are Start PT0S and Finish PT3H31M35S.